The continuation state class for style resolution during import still refers to `PracticeImporter`, `ImportEntry` and `resolveSoundStyles`. The importer now works on generic documents and picked items. These references should match the renamed importer so that the resumable state machine keeps compiling and resuming correctly.

`ContinuationState3` is the saved state for one suspending call on the importer. It holds iterator and item slots, the `result`, and the `label`. Its `invokeSuspend` stores the result, sets the high bit of `label` to mark a resume, and calls back into `resolveSoundStyles` on the owning `PracticeImporter` with null arguments and itself. The importer and the method it resumes are being renamed to `DocumentImporter` and `resolveStyles`. The per-item element type is also changing from `ImportEntry` to `PickedItem`. This class has to follow: the outer reference, the constructor parameter, the `L$4` slot type and the resume call all have to name the new types.

I keep the slot layout, the label flag and the null-argument resume call unchanged. The state machine in `resolveStyles` probably reads these fields by position and type, so only the names and types move. Anything else that builds this continuation, or casts the current item to `ImportEntry`, still needs a check. A test should suspend partway through style resolution on a multi-item list, resume it, and confirm the loop continues at the right item rather than restarting.